The notification preferences store relies on a DataStore accessor that is not declared with it, so whoever reads or edits the store cannot see which preferences file it persists to. The backing file name must stay stable across releases and map to one DataStore per process, or saved notification settings get lost.

PulseNotificationPreferencesStore reads and edits preferences through a Context extension (pulseNotificationDataStore). That accessor is probably declared somewhere shared today, away from the class that uses it. The file name "pulse_noir_notifications" is the real contract. If someone renames it, or builds a second DataStore for the same file, earlier settings go unread or the process ends up with two live instances of one file. I am declaring the accessor as an internal top-level preferencesDataStore delegate in this file, with a short comment, because the delegate already guarantees a single instance per process for its name. Building DataStore inside the class would lose that guarantee. The server endpoint and session stores get the same treatment.

The old declaration has to go wherever it lives now, or the build fails on a duplicate extension. The name must stay exactly the same. A test should write a preference, read it back through a new store instance, and confirm it persists.